Several identifiers across the codebase are misspelled. Examples are the `postion` parameter in HorizontalItemAdapter's getView, plus `titile`, `statue`, `firware` and `isGetStaus2` elsewhere. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In HorizontalItemAdapter.getView the parameter is spelled `postion`. It is used twice: passed to super.getView, passed to list.get for the row's map, and nowhere else in that method. I rename it to `position`, which matches the name Android's Adapter.getView uses. Because it is a local parameter, the method signature seen by callers is unchanged, so no overriding or calling code needs to change. The colour lookup, setCircleColor and the log line keep working exactly as before.

This is part of a broader spelling cleanup. Other files get the same treatment: `titile` becomes `title` in the DialogUtil factories, `statue` becomes `replyStatus`, `firware` becomes `firmware`, and `isGetStaus2` becomes `isGetStatus2`. That last one is probably a field, so every reference must change together or the build breaks. There is no logic change here, so compiling is the main check. A test would only confirm each row still gets its map's "color".